The permission manager behind the login screen doesn't line up with the code around it. It expects a host fragment, a completion callback and launcher types that are not the ones the login screen now uses. It also starts the location settings screen and logs errors through helpers that don't match the host.

It should work with the real trial/login fragment and with the standard AndroidX activity-result launchers. The GPS resolution prompt and the location settings screen should open as before. The Java location-settings callback should be able to start those delayed prompts without building coroutines itself.

Today PermissionManager is built around a LoginFragment host, and its completion callback is typed as ExpirationState. The two launchers it hands to showLocationPromptResolution and showLocationSettings are PromptCallback. When no settings launcher exists, it falls back to host.startForResult(2, intent). When building the IntentSenderRequest fails, it logs through Strings.logConcat. onActivityResult takes an onFailure of type () -> Unit. None of this matches what surrounds it now. The screen that owns the manager is TrialFragment, and that fragment holds an ActivityResultLauncher<Intent> for the location settings screen and an ActivityResultLauncher<IntentSenderRequest> for the GPS resolution. LocationSettingsCallback is also moving to a Play Services OnCompleteListener<LocationSettingsResponse> holding those same AndroidX launcher types. So every signature here has to be retyped to match.

I'll change the host to TrialFragment and the completion callback to LoginActions. Both private suspend helpers will take the concrete AndroidX launcher types. The fallback becomes Fragment.startActivityForResult with the intent first and request code 2, which is that method's real argument order. The error log goes through Logger.logInfo with the same "Erro ao criar IntentSenderRequest: " prefix plus the exception message. I'm using the AndroidX types directly rather than keeping thin wrapper interfaces, because the fragment already registers real launchers and a wrapper would only add a conversion step.

onFailure needs to widen to () -> Any. LauncherResultHandler passes LoginActions(host, 0) as the failure action for request 100. LoginActions is probably a function object whose return type isn't Unit, so Unit would reject it. Widening costs nothing here, because the manager only invokes onFailure and ignores its return value.

The harder part is the Java caller. showLocationPromptResolution and showLocationSettings are private suspend functions, each starting with delay(3000). From Java, starting one means reaching for BuildersKt.launch with LifecycleOwnerKt's scope, EmptyCoroutineContext and CoroutineStart. That is noisy and leaks coroutine plumbing into a callback that should only pick a prompt by status code. I'd rather keep the suspend helpers private and expose two plain functions that launch them on host.lifecycleScope and return the Job. Returning the Job lets a caller cancel if it wants to. Using the lifecycle scope means the pending prompt dies with the fragment. The existing host.isAdded check after the delay still guards a fragment that has been detached but not destroyed.

The edge cases stay as they are. A null resolution launcher, or an exception while building or launching the request, still ends in host.startIntentSenderForResult with code 100, so the result lands in the code-100 branch. A null settings launcher uses the code-2 fallback. LocationSettingsCallback also has to call grabPermissions on success and, probably, the new launch functions in its failure branches; that file needs a careful look. TrialFragment's launcher fields and LauncherResultHandler must agree with these types.

For tests, I want to pin down four things. With a settings launcher present, after the delay it receives an intent for ACTION_LOCATION_SOURCE_SETTINGS. With it null, the fragment's startActivityForResult gets that intent with request code 2. With the fragment not added when the delay ends, nothing is launched. Cancelling the returned Job, or destroying the lifecycle, before the delay ends also launches nothing. Finally, onActivityResult with code 100 and a non-OK result invokes the LoginActions failure action.